The battle-sizing code calls three different display-scaling helpers: Viewport in the battle panel, ScaledDisplay in the title scene and DisplayScale in the battle scene. These could compute battle dimensions differently. We want one shared scaler under the switch_ display package so every battle view sizes itself consistently.

In the non-fullscreen branch, BattlePanel calls Viewport.applyScale(GameSettings.battleSize, true). It then reads Viewport.scaledWidth and Viewport.scaledHeight and centres the panel horizontally against Globals.sound.getWidth(). TitleScene3D and BattleScene follow the same pattern through ScaledDisplay and DisplayScale, each passing false. Having three helpers with the same shape invites drift. I'm pointing all of them at UiScale in com.dortarix.switch_.display, which keeps the same static applyScale(size, flag) plus scaledWidth and scaledHeight surface. That makes each call site a rename and keeps the panel's boolean true distinct from the scenes' false. I'm not folding the helpers into a per-caller adapter, because a single static scaler is what the call sites already assume.

In this file only the import and the three references change. The x centring and the height-plus-50-times-scale comment stay as they are. Several PartyPokemon and MapEntity imports elsewhere also move to switch_ packages in the same sweep, and the two Sprite2 imports move to switch_.sprite and ax.sprite. A test should pin the width and height UiScale produces for a given battleSize with the true and false flags, so the panel still lands where the comment says, with the 115-high layout at y = 440 for height 480 at scale 1.5.